In the statistics screen, choosing the custom time range fires a network request for that range. If I switch to another period before the reply arrives, the late reply still overwrites the figures, so the screen shows range numbers under the wrong period. Late replies should leave the display alone once another period is selected.

When the custom-range button is checked, the handler first fills the views from the cached time_range data. If both startTime and endTime are non-empty, it then calls request(startTime, endTime). In request, the NetManager.trafficData success callback reads the time_range block for the current type (call-out when type is 0) and writes it into the views. The only thing that stops it is a null block. Nothing checks whether the user has since moved to another period, so a slow response clobbers whatever that period displayed.

The simplest fix is to return early in success when rbSetting is no longer checked. That radio state is already the source of truth for which period is shown. Cancelling the subscription on every switch would need plumbing through NetManager, which probably doesn't expose it. With the early return, a stale reply is simply dropped. The catch is that the cached data isn't refreshed either.

A test should check the click sequence. Select the custom range, switch to another period, then deliver the response. The other period's figures must remain.